The city picker tests depend on the order they run in. The city database manager is one instance shared by the whole process, so cities saved by earlier tests are still in its table when the next test starts. Each test should begin from an empty table that holds only the cities its own setup stores.

In setUp, the test initializes Utils and then calls CityDBManager.getInstance().updateCities with a fixed list, as SettingModel.loadCities does with the server's list. CityDBManager is a singleton, so its database is probably still alive across test methods. Rows written by an earlier test, such as extra cities or changed entries, stay in the table and leak into later assertions. The fix is to empty the city table before seeding it. The manager seems to have no public clear method, and I want to keep this change inside the test file. So I read the private mDB field (a CityDataBase) by reflection, get its CityDao, and delete every row that getAll returns.

Room usually rejects database access on the main thread. For that reason I run the clearing on a separate Thread and join it before seeding, which keeps setUp synchronous. The reflection depends on the field name mDB, so renaming that field will break it. What the test should pin down is that after setUp the table holds exactly the seeded cities, whatever test ran before.